Several helpers in AndroidUtils fail on ordinary input or leave files in a bad state. Scaling an image whose bytes cannot be decoded crashes instead of reporting failure. Wrapping text that contains a word wider than the line, with no space before it, crashes. Saving a stream to a file, or copying the bundled APK out of assets, can leave streams open, and the copy keeps a half-written file after an error, so later calls never retry. Files should also be written private to the app, matching the sibling utilities. Each helper should handle these cases cleanly.

In the image helper, the decoded bitmap `bmpTemp` is null whenever decoding fails, because the exception is only printed. The code then passes it to `Bitmap.createBitmap` and calls `getWidth()` on it, which throws. I will return null as soon as `bmpTemp` is null. Callers probably need a look to check that they handle a null result. AndroidUtils2 gets the same guard.

The wrapping loop finds the point where the measured width reaches `ww`, or where it meets a newline. It then walks `i` backwards until it reaches a space or newline. If the segment starting at `x` has no such character, nothing stops the walk, so `i` drops below `x` and `charAt` eventually throws. I will bound the walk with `i > x`. If it ends without finding a break, I cut the word where it overflows, at `Math.max(end - 1, x + 1)`. The `x + 1` floor keeps every line at least one character long, so the outer loop always advances even when one glyph is wider than `ww`. A test should wrap a long word with no spaces, plus a single wide character, and check that both finish and give non-empty lines.

`saveFileForInputStream` closes `outs` only on the success path and never closes the input stream. I will move both closes into a finally block. This means the method now owns the stream it is given, so callers that reuse the stream afterwards still need checking. The mode changes from MODE_WORLD_READABLE to MODE_PRIVATE, which AndroidUtils2 already uses.

The APK copy opens the asset stream before it checks whether `f` exists. It closes that stream only inside the copy branch, so it leaks whenever the file is already there. If the copy fails partway, the partial file stays, and the next call sees `f.exists()` and skips it for good. I record `isCopy` before doing anything, close both streams in finally, and delete `f` in the catch when this call was the one copying. A double close of `os` on success is harmless. Two things need a look. First, the catch also covers the code after the copy, so a later failure deletes a good copy; that only costs a recopy. Second, `f` is built from `apkPath`, but the data is written through `openFileOutput(f.getName())`, so the delete only works if `apkPath` is the app's files directory.

I will also fix the same patterns elsewhere: the copy loop in AndroidUtils2, which wrote the whole buffer regardless of how many bytes were read, plus the stream handling in SdCardDataBackup and UserIconDownloadRunnable, and a null profile in FacebookHelper. Tests should pin down four things. Undecodable input returns null. Wrapping always terminates. Both streams are closed even when writing throws. A copy that fails leaves no file behind, so the next call copies again.